The bid application list screen no longer compiles. Its filter drawer setup passes named arguments to the drawer title, edit and date beans, and to the status-list helper, using parameter names those APIs do not have. The screen should build again and show the same drawer as before: user name/ID search, application time range, and status options with the current status preselected.

In initData, the drawer is built with named arguments: layerLevel on DrawerTitleBean, DrawerEditBean and DrawerDateChooseBean, isOnly on the two non-clickable titles, and L, list and defaultId on drawerContentList. The shared drawer types probably name these type and isCanClick. The helper's parameters are probably type, v1 and v2. So these calls no longer resolve. Sibling activities are moving their title flag from isExpand to isCanClick, which fits that reading.

I will rename the arguments and keep every value as it is. Positional arguments, as the car condition screen uses, would also compile. I keep the named form because it makes the group numbers and the non-clickable flag readable here. The values must stay exactly the same: groups 1, 2 and 3 pair each title with its input, the first two titles stay non-clickable, and the status title keeps its default. The status list still comes from ApplicationBidFiltrate.STATUS_TEXT with mStatus preselected, which is "-100" on first load. I also update the comment so it says "type" instead of "layerLevel".

A test should check that the drawer holds the three groups in order and that the status option matching mStatus starts selected.